The expression helpers for timestamp arithmetic and byte reversal are typed against protobuf classes under opaque names, A0_2 and k_2. They read fields through accessors whose meaning is unclear, such as x(), w() and u(). Callers, tests and the example program have to build timestamps and byte strings through those odd constructors and read results back the same way. The helpers should take and return the standard protobuf Timestamp and ByteString types through their normal public API. The arithmetic and reversal behaviour should stay exactly as it is today.

Today the file imports A0_2 and k_2 from com.google.protobuf and builds its helpers on them. reverseBytes is an extension on k_2 that calls u() to get a byte array, swaps it in place over the first half and returns that same array. The four timestamp helpers, subtractSeconds, subtractSecondsAndNanos, addSeconds and addSecondsAndNanos, read seconds through x() and nanos through w(). They rebuild the result with TimeValues.timestampOf(nanos, seconds). Nothing in the logic is wrong. The trouble is that the types and accessors carry no meaning, so the comments have to say things like "x=10, w=700000000" to explain the carry and borrow examples.

The need is to move to the real public types, Timestamp and ByteString, which I believe these two names correspond to. The accessors map as x() to seconds, w() to nanos, and u() to toByteArray(). The key is that each mapping must keep semantics. reverseBytes mutates the array it gets and hands it back, so I need a call that returns a fresh copy. ByteString.toByteArray() does that, so reversing it never touches the immutable ByteString, and the KDoc should say it works on the toByteArray() copy. For Timestamp, the Kotlin property access time.seconds and time.nanos reads the generated getters directly.

I am keeping the shape of every function unchanged. The zero-shift early returns still hand back the same instance, and the checked addExact and subtractExact still guard overflow. The floorDiv and floorMod handling of the nanos sum and difference stays too. The worked examples in the comments stay numerically the same, 10.7 s plus 1.5 s giving 12 s and 200000000 ns, and 10.7 s minus 2.2 s giving 8 s and 500000000 ns. Only the labels change to time.seconds and time.nanos.

There are edge cases I want kept intact. Negative nanos passed to addSecondsAndNanos must still borrow through floorDiv, so 10.1 s minus 0.2 s lands at 9 s and 900000000 ns. At the extremes of Long, the checked math must still throw ArithmeticException instead of wrapping. Odd-length byte arrays keep their middle byte.

Other code has to follow. TimeValues.timestampOf has to return Timestamp, built with newBuilder().setSeconds().setNanos().build(), since the helpers return whatever it produces. Its parameter order of nanos first, then seconds, stays. The test file and the example main must stop calling the A0_2 and k_2 constructors. They should create inputs with timestampOf or ByteString.copyFrom and read results through seconds and nanos. Other callers of these helpers or of timestampOf probably exist too, and they still need a look for leftover uses of the old names.

The tests should pin down several things. Reversal should hold for both odd and even lengths through ByteString.copyFrom. The carry case, the borrow case and the negative-nanos case should each give the expected seconds and nanos pair. assertSame should confirm that a zero shift returns the identical instance from both the add and subtract paths. Overflow at Long.MAX_VALUE and Long.MIN_VALUE should still throw ArithmeticException. Together these show that the type swap changed nothing observable.